When a downloaded APK is older than the allowed age, the service logs that it is deleting it but leaves the file and download record in place, so a stale APK keeps being used. Also, when the server reports no or an unknown total size, progress reports are nonsense. Both should behave sensibly.

When the task status shows a completed download and `total_days_remember_time >= APK_CAN_USE_DAY`, the code only logs "apk文件下载时间超过一天 进行删除操作" and never acts. I'll call `FileDownloader.getImpl().clear(id, filePath)` there, so the library's record and the stored file for that task are probably both dropped. That is better than deleting the file by hand, which would leave the downloader thinking the task is finished. I still need to check what the service does next in that branch, and whether a fresh download starts or only happens on a later run.

In the progress callback, `soFarBytes * 100.0 / totalBytes` does not throw when `totalBytes` is 0, but it does not give a usable number either. With bytes already received it gives Infinity, and the int cast turns that into `Integer.MAX_VALUE`. A negative total, which probably means the size is unknown, gives a negative value. The first then passes the `progress - oldProgress >= 1` check and skews `oldProgress`. I'll compute only when `totalBytes > 0` and otherwise leave progress at 0. Tests should check that 512 of 2048 gives 25, that totals of 0 and -1 give 0 with `oldProgress` unchanged, and that a completed download past `APK_CAN_USE_DAY` gets cleared.